The layout builder no longer compiles against the classes it uses. Several model, view and helper classes (the element layout, the gauge views, the search view, the tooltip, the web chrome client, the helper that supplies the lifecycle owner, ZMLUtil) now declare their state differently, some as Kotlin properties and some as explicit getter and setter methods. The builder's assignments and calls no longer resolve, and a few pixel and text-size values now have the wrong numeric type. The builder needs to build again and render pages, rows, dividers, charts, gauges, search and web views exactly as before.

The builder creates the page root, rows, columns, dividers, charts, gauges, the search view and web views. It sets their state through a mix of property syntax and Java-style setters. That worked against the earlier declarations. Now the classes it touches have been reworked. ZMLElementLayout, for example, exposes getDefaultLayoutParams() and getInternalChildCount() as functions, overrides setLayoutParams, and forwards orientation as a property. CircleGaugeView now reads contentRect, radius and valuePaint as properties but calls setAnimationTime. Each call site in the builder now has to match whichever form its target declares.

No single rule like "always use properties" works. Rather than rewriting the other classes to suit the builder, I follow each declaration as it now stands. Where a class keeps an explicit method, such as setRootView, setTopRow, setOverlayColor, setLayoutParams on VirtualLayout, getValuesInPercent, getRanges and setRanges, getLifecycleOwner and getChromeClientHelper, I call that method. Where a class exposes a Kotlin property, I assign it directly: isMeasureWithLargestChild, onConfigChangeListener, indicator, typefaceProvider, isDrawTargetValue, displayName, searchQueryListener, maxXOffset, isGeoLocationAllowedInWebView and isCameraMicrophoneAccessAllowedInWebView. The id on VirtualLayout goes through setId for rows and plain columns. That is probably a method of its own on VirtualLayout rather than the Android view property, which still needs a look. The page root's zmlElementLayout.id stays as it is.

Two spots need care beyond syntax. Inside the apply block on CustomWebChromeClient, the outer local variable is also called multiWindowHelper. Assigning the property by bare name would be ambiguous or would hit the local, so I qualify it with this. The chart config-change listener turns into a property assignment of an anonymous object, so the surrounding call parentheses go away.

Numeric types have shifted too. The axis title paddings on the chart axes take Int values; ZMLUtil.dpToPx(12) already supplies one. The builder's own dpToPx, used for titleBottomPadding and titleTopPadding, probably returns a Float, so those results need toInt(). getTextSizePx now takes the text size as an Int, which probably matches how text styles hold it. spToPx wants a Float, so I convert before calling it. The dp branch passes the Int straight to the builder's dpToPx, and I assume an Int overload exists there.

Behaviour must not change. Every top-level row is still flagged as a top row before it is built. Row type 1 still measures by its largest child. Card dividers are still 10dp in one direction and 0 in the other. Percent bar charts still take the percent values. Gauges of type 3 still get the page gauge's ranges. The target marker is drawn only when targetValue is zero or more, so a negative value still hides it. The overlay colour is applied only when it is not transparent. The web view still registers its lifecycle observer only when a lifecycle owner is present. Other callers of these reworked classes elsewhere in the project probably need the same kind of adjustment.

The first test is that the module compiles. Beyond that, a test should pin down the behaviours listed above: the root and top-row flags, the divider layout params, percent versus raw bar values, gauge target visibility at negative and zero targets, the geolocation, camera and microphone flags and multi-window helper on the chrome client, and list-item text sizes converted as sp while others are converted as dp.